The map surface host no longer builds. It imports layer helpers from an unrelated Glance layout package, passes the cache directory in the wrong form, and refers to render states in a way that no longer matches their declaration. It needs to compile again, with unchanged renderer startup and state transitions.

MapSurfaceHost imports applyRailLines, applyRoute and applyTraffic from androidx.glance.layout, which has nothing to do with this renderer. I'll drop those imports, but I still need to check that the apply calls on r resolve to the renderer's own members. internalDir is built from cacheDir.absolutePath, a String. The code that receives it probably takes the directory as a File, so I'll pass cacheDir directly. I need to confirm that signature. The host also reads appContext and lastFrame from SurfaceMapRenderer, so those members and FrameSnapshot can no longer be private.

MapRenderState is now a Java interface holding final classes. Initialising and Rendering are singletons reached through a static instance field, and Unavailable carries a Reason. Kotlin object-style references no longer resolve, so every assignment has to use the singleton field. That includes the Rendering assignment here and both Initialising assignments in the renderer. I keep Rendering set before syncFrameLoop, because the loop appears to depend on it. Each class defines equals, so Compose's structural equality still treats repeated assignments of the same state as unchanged. A test should pin the sequence: Unavailable(RendererLibraryMissing) when the library is absent, Rendering after a successful start, and Initialising again after destroy.